The emoji sheet's data loader picks which emoji set to show by turning the stored 1-based emoji type into a 0-based index. It calls that mapping by a name the shared mapper does not use. The sheet needs to resolve its category through the mapper's actual entry point so it builds and loads the right emojis again.

Right now emojiSheetDataJob asks ActionMapper.ordinal for the index of emojiType. The `when` branches on 0 to 7, reading a string array such as emoji_activity, emoji_animals or emoji_characters. Anything outside that range falls through to the flag set. The mapper in app.solver exposes the conversion as ordinalOf, which returns code minus 1. So this call site is out of step with the class it depends on. StylishChatFragment's generateFancyTexts makes the same call, and it switches to ordinalOf as part of this same work.

I only rename the call and leave the `when` untouched. The mapping and all the branches stay as they are. A stored 0 maps to -1, which falls through to the flag set, just as the comment says. The receiver-qualified emojiType and mContext resolve through the EmojiSheetFragment alias to ChatStyleFragment's fields. A test should check that codes 1 through 8 pick the matching arrays, and that 0 and values above 8 give flags.